The obbetro download code sits under a package named `app.reminder`. Its helpers carry names such as `BookmarkExporter` and `ReminderText`, which say nothing about obbetro. Readers of the view holders and dialogs are misled. Obbetro classes should sit under obbetro-named packages and types, and behaviour should stay the same.

In `ObbetroViewHolder`, `DownloadItem` comes from `app.reminder`, and `bind` takes an `Object obj` that it casts to `DownloadItem`. The item's URL and `DownloadEvent` status then drive the row. Nothing is broken. The class simply lives in a package whose name has nothing to do with its job. Elsewhere, the same confusion shows up in `BookmarkExporter` standing in for the obbetro store and `speechHelper` naming a `ChoiceDialog`.

I'm moving `DownloadItem` into `app.obbetro` rather than adding an alias. An alias would leave two names for one class, and since the cast and the calls stay the same, only imports change. Every importer needs updating: `DownloadUtils`, the adapters, `PopupView`, `FavoriteViewHolder` and `ObbetroDialogTest`, plus probably files I haven't checked yet. While I'm here, I'm renaming `bind`'s parameter to `data`, and `SearchResultViewHolder`'s as well. The existing dialog test should pass unchanged apart from its imports and its `ObbetroStore.getSelected` call.